The touch handlers in ButtonTintListener use one-letter parameter names (e, p, b), which makes the overrides hard to read next to libGDX's ClickListener. I want clearer, self-describing parameter names. Pressing and releasing the button must keep tinting it exactly as it does now.

Right now touchDown sets the button image to Color.LIGHT_GRAY and touchUp sets it back to Color.WHITE, both through the field `button`. The parameters are named e, p and b, so a reader has to map them back to event, pointer and button from ClickListener's signature. I'm renaming them to event, pointer and button. That choice has a snag: the new `button` parameter (an int) shadows the field. So I have to qualify the field as this.button in both methods. Otherwise `button.getImage()` would resolve to the int and fail to compile.

I could instead pick a different name for the int, such as mouseButton, and avoid the shadowing. But matching the superclass's names keeps the overrides consistent, and this.button makes the field access explicit. Nothing changes in behaviour, and the super calls pass the same arguments. A test pressing and releasing should still see LIGHT_GRAY and then WHITE on the image.